The relation detail view model refers to its pending requests and to the request chain through types and methods with unclear names: the field type `c_2`, its check `b()`, and an operator `.b(...)` on the delete request. It also uses the old `android.arch` lifecycle package. This makes the update and delete guards hard to read and out of step with the rest of the familyguard UI, which is moving to the standard RxJava and AndroidX APIs. The screen should behave as it does today, but the code should use the standard, readable API names.

Today `updateRelation` and `deleteRelation` each keep a pending request in an `OptionalValue<c_2>`. Before starting, each returns early if the other task is present and `b()` is false on it. `updateRelation` stores its request in `updateTask`. `deleteRelation` also stores its request in `updateTask`, not in `deleteTask`, and chains a `.b(e -> removeLocalRelation(relation, e))` step before handing the observable to `request(...)`. `LiveData` comes from `android.arch.lifecycle`. The behaviour is fine, but the names give no hint that `c_2` is a subscription handle, that `b()` asks whether it is disposed, or that `.b(...)` is a side-effect step on each emitted response.

I am applying the same mapping the sibling view models use. `c_2` becomes `io.reactivex.disposables.Disposable`. `b()` on it becomes `isDisposed()`. The chained `.b(...)` becomes `doOnNext(...)`, so the local row is still removed from the server response inside the request chain. The holder becomes `java.util.Optional`, and `LiveData` moves to `androidx.lifecycle`. I am choosing `java.util.Optional` over keeping the project's own `OptionalValue` because the other view models in this migration use it too, and it keeps one holder type across the package. Its `empty()`, `of()`, `isPresent()` and `get()` read the same here. `request(...)` needs to return a `Disposable` for `Optional.of(...)` to type-check. That lives in `RelationViewModel` or its base class, so I still need to look at it there. The `OptionalValue` import stays in place and may no longer be used, which is worth checking.

I am keeping this a pure rename with no change in behaviour. That includes `deleteRelation` still writing into `updateTask`. This means `deleteTask` is never assigned in the lines here, and the guard in `updateRelation` checks a field that stays empty. That deserves its own look and a fix, but mixing it into a type migration would hide it.

Tests should pin down three things. A second `deleteRelation` call while a request is live (the task is present and not disposed) returns without issuing a new request. A call proceeds once that task is disposed. A successful delete still runs `removeLocalRelation` before `onDeleteSuccess`. When `getRelation()` returns null, both methods should do nothing.